The tree node class described as a checkbox wrapper actually renders a text input beside its label, so tree nodes cannot be checked or unchecked. Each node should show a real checkbox next to its label, so users can toggle nodes in the tree.

CheckboxNode calls itself a checkbox wrapper for FakeNdTree nodes, yet its checkbox field is a MirebexTextInput built with MirebexSwingComponentFactory.createTextField(). The label's font is copied from that field. So every node shows an editable text box where a toggle belongs, and getCheckbox hands callers a text input. I fix it by switching the field type to MirebexCheckBox, creating it with createCheckBoxWithText(""), and returning that type from getCheckbox. I keep the empty text because the separate MirebexLabel already shows the node's label. Rather than folding the label into the checkbox, I leave the layout and the copied font as they are.

The return type of getCheckbox changes, so probably FakeNdTree and any other callers that read the node's state or attach listeners need updating from text-input methods to checkbox-style selection methods. I still need to check each use. A test should confirm that getCheckbox returns a checkbox that starts with no text of its own and whose selection can be toggled and read. It should also confirm that the label still shows the text passed to the constructor, in the checkbox's font.